The checkClock methods in DemoUtils are meant to read the wall clock once as a baseline, read it again, and report whether time went backwards, stood still, or moved forward. At present each condition reads the clock again on its own, so the "less than" test and the "equal" test compare the baseline against two different later readings. Because of this, a run can print "moving forward" even though the reading that was tested matched the baseline. Each method should compare the baseline against one single follow-up reading, and the doc comments should describe that behaviour correctly.

Right now every checkClock method in DemoUtils (checkClockTick, checkClockDelta, checkClockStall, checkClockJump, checkClockPass, checkClockHold, checkClockFlow, checkClockRun, checkClockTrend, checkClockStep, checkClockWindow, checkClockDrift) does the same thing. It stores System.currentTimeMillis() in a local and then calls System.currentTimeMillis() again inside the if condition. If that first comparison fails, the else-if calls it a third time. The doc comment on checkClockTick describes this directly: up to three reads, with the two tests seeing different later values. The only difference between the methods is the name of the baseline local.

That three-read design is the cause of the wrong output. The three branches are supposed to split one question into three parts: the new reading is either less than, equal to, or greater than the baseline. With a fresh read per test, the cases can overlap or leave a gap. Suppose the second read equals the baseline, so the first test fails, and the third read has moved on by the time the equality test runs. Then the method prints "Ok, time still moving forward" even though the reading it actually tested showed no change. The branch structure only makes sense if both tests compare against the same value.

My fix is to take the second reading once into a local, `now`, and compare the baseline against `now` in both tests. I thought about two other options. One is to compute a single difference and branch on its sign. The other is to pull the whole comparison into one helper, since the twelve methods are nearly identical. A helper would be a larger refactor of methods that appear to be kept separate on purpose as near-duplicates. The doc comment on checkClockDelta says they differ only in the local's name. Changing them all in place keeps each method readable on its own and matches the sibling classes, which I'm changing the same way. I keep currentTimeMillis and do not switch to a monotonic source. The explanatory comment in checkClockTick deliberately says the wall clock can be set back and that the first branch can therefore run. That remains true with two reads, so it stays.

On edge cases: after the change, exactly one branch matches each pair of readings, because `now` is fixed. A backward adjustment between the two reads still selects "Time travelling". That is the behaviour the existing comment describes, using tick at 1000 and a next read of 990. Two reads in the same millisecond print "Time stood still!", and anything larger prints the forward message. No method has a third read anymore.

The doc comments need updating as well. checkClockTick's comment should say the clock is read twice, once into tick and once for both comparisons. checkClockDelta's comment should stop saying "three-read". The same fix belongs in ClockActivity, ClockUtils and DemoSampler, and their comments need the same correction. Other files with copies of this pattern probably need a look too.

For a test, the clock has to be controllable, and these methods call System.currentTimeMillis directly. So a test would probably capture stdout and check that exactly one of the three messages is printed on each call. If the clock source can be injected somewhere, the important case is a sequence of baseline 1000, then 1000. That must print "Time stood still!" and make no further read. A sequence of 1000 then 990 must print the time-travelling line.